Callers using the common Android naming for dialog buttons, positive and negative text and click listeners, cannot configure UiConfigurableDialog today because it only exposes ok and cancel setters. Those calls should work and behave exactly like the existing ok/cancel setters.

UiConfigurableDialog already has setOkListener, which stores okListener and returns the dialog through apply. It also has the ok lambda helper. The class probably also has setOkText, setCancelText and setCancelListener, though I only see the ok listener directly. Code written against AlertDialog-style naming, or ported from it, expects setPositiveText, setPositiveClickListener, setNegativeText and setNegativeClickListener. Without them those call sites do not compile. Nearby helpers in other files are getting similar alias treatment, such as showTwoButtonDialog mapping positive to ok and negative to cancel.

I am adding thin aliases that delegate to the existing setters, with the same nullable parameter types. Delegating rather than assigning the fields again keeps a single code path, so any logic in the originals also applies to the aliases. Positive must map to ok and negative to cancel, not the other way round. A test should check that each alias yields the same stored text or listener as its counterpart and returns the same dialog instance for chaining.